The marshaller for AerodromeNameLocation casts its input twice, once with Class.cast and then again with a plain cast. That second cast does nothing and gets flagged as redundant. The casts in marshall and toXml should be cleaned up with no change in behaviour, including the ClassCastException that other types get.

In marshall and toXml, the object first goes through AerodromeNameLocation.class.cast(o). That call already returns the type AerodromeNameLocation. The outer (AerodromeNameLocation) cast is then applied to a value that already has that type, so it never checks anything and only adds noise and warnings. I am dropping the outer cast and keeping Class.cast. I could keep the plain cast and drop Class.cast instead, but the comment in marshall says other types fail with ClassCastException. Class.cast throws exactly that, so keeping it keeps the comment true word for word. Null still passes through Class.cast just as before.

The field order and the null-skipping in toXml stay as they are. The same double-cast pattern probably shows up in other generated or sibling marshallers and is worth a sweep. A test only needs to check that a round trip still works and that a wrong-typed object still throws ClassCastException.